The view IDs in the drama list item layouts still use the old "iv" type-prefix style, such as ivCover and ivVideoTag. We want descriptive, prefix-free names across the feed adapters so the layouts and the binding code read consistently and are easier to maintain.

In LongDramaAdapter the bind code loads the cover through holder.binding.ivCover, using getDramaUrl(info.dramaInfos, 1) with R.mipmap.icon_video_default_h as the fallback. It also loads the tag icon into holder.binding.ivVideoTag when dramaInfos.icon is not empty, then sets that view's visibility from the same check. The binding field names come from the layout IDs, so the real fix is to rename the IDs in this adapter's item layout. Here they become coverImage and videoTagIcon, and I update these references to match. The load and visibility logic stays exactly as it is.

The other adapters get their own names: HotShortDramaAdapter also uses coverImage and videoTagIcon, while NewArriveAdapter uses cover and videoTag. The names I pick here must match whatever the layout file declares, or the generated binding won't compile. The load helper's placeHolder argument is also becoming placeholder, so any call site that passes it by name needs the new spelling. The build itself is the main check. A quick screen check should confirm the cover and tag still show, and that an empty icon still hides the tag.